On the JP confirm-order screen, three things go wrong. If the request for the Alipay signature fails, the loading dialog stays on screen and the user is stuck. Per-supplier order remarks get mixed up or lost when list rows are recycled during scrolling: text typed for one supplier shows up under another, or disappears. And a GPS fix that arrives late overwrites a delivery address that is already filled in. Remarks should stay with the right supplier, a chosen address should stay put, and a failed sign request should close the dialog.

Right now `onFailure` only calls `super.onFailure(tag)`, so when `TAG_GET_ALIPAY_SIGN` fails, the `dialog` shown for that request stays open. I will dismiss it when that tag fails and the dialog is showing. In the adapter's convert, each bind adds a new anonymous `TextWatcher` to `text_remark` but never removes the old one. A recycled view therefore builds up watchers. Each one writes into `remark` under the position it was created for, and the field keeps whatever text the previous row had. The fix is to keep the current watcher in the view's tag, keyed by `R.id.text_remark`. On rebind I remove the stored watcher first. Then I restore the text from `remark.get(helper.getPosition())`, using an empty string when it is null, and only after that attach and store the new watcher. I could reuse a single watcher holding a mutable position, but tagging keeps the current shape of the code and is simpler. Setting the text before attaching matters, because otherwise the restore would write back through the new watcher.

In the location listener, the GPS branch calls `text_address.setText(mLocation)` every time, which overwrites any address the user already set. I will only fill it when the field is empty. `mLocation` still updates as before. Other confirm-order activities have the same patterns and should get the same changes. A test should scroll a long supplier list with different remarks and check that each one stays with its supplier, and should also check that a failed sign request closes the dialog.